After a step, the harness lets posted work run and waits until the windows are laid out, but it never draws them. On a device, a pager's page turn, other scrolls and view animations only move forward as frames are drawn. Here they stall part-way, so a later step or a screenshot sees a half-turned pager or an animation stuck near its start.

After each step, and after launch, the app should settle the way it would on a device: frames keep being drawn until the motion finishes. Settling must still end when a view keeps asking to be redrawn, and the sleep step must not take longer.

Today settle() idles the main looper by one Choreographer frame delay per pass. It loops while `++frames < 10` and some window root reports isLayoutRequested, and it follows any activities that were started or finished. Nothing ever calls draw on the roots. computeScroll, which is how a pager or Scroller-driven view moves, runs from the draw pass, and view animations step there too. Layout alone therefore never moves them, and the loop stops as soon as layout is clean.

I'll draw every window root each pass onto one canvas backed by a 360x640 ARGB_8888 bitmap. I create it lazily and reuse it, so there is no allocation per frame. A pass that draws can leave the root dirty again when a scroll or animation invalidates it. So after launch and after each step, the loop continues while a root is layout-requested or dirty. The cap rises to 12, which still bounds a view that invalidates forever, such as a spinner. settle gets a boolean for this. The sleep step already walks the clock in SLICE_MS slices and calls settle each slice, so there I pass false. Those calls still draw, but dirtiness does not extend the loop, and a sleep is not stretched by endless frames.

Drawing every frame brings in a second issue. The Scroller shadow advances the paused clock by 16 ms on each computeScrollOffset. Views probably call computeScroll on every draw even when idle, so idle redraws would push the clock forward. The shadow therefore moves the clock only while the scroller is not finished.

A test should pin down four things. A swipe on a pager ends with the new page fully in place. A short view animation reaches its end state. Settling ends with a continuously invalidating view on screen. A sleep step doesn't run past its requested time.